The map editor's command handler still refers to the editor's grid data by its old type, `com.zalrelia.core.MapModel`. The core model type is being renamed so that the name describes what it is, a generic grid of rows and columns with an optional Xdf definition, not something tied to maps. Every place this handler reads `editor.model` should use the new type name. The handler has to keep compiling against the renamed core class, and reset, select-all, the mode panel, overlap checking and logging must behave exactly as they do today.

The `MapEditorAction` handler dispatches on a case index. Several of its branches copy `editor.model` into a local typed as `MapModel`: the logging branch at case 0, the reset branch that is refused while an edit is pending or the editor is locked, the Xdf branch at case 12, the select-all branch, the panel-building branch at case 18 and the overlap branch. These locals only use `rowCount()`, `columnCount()` and the `xdf` field, and the overlap branch passes the model to `xdf.overlapPairs(editor.dataSource, model)`. Nothing here depends on the model being map-specific, which fits the core class being renamed to `GridModel`. Once it is renamed, the `MapModel` import and every local declared with it stop resolving.

The fix is a mechanical swap: import `com.zalrelia.core.GridModel` in place of `MapModel` and retype each local. I could instead declare the locals with `var`, or drop them and read `editor.model` directly. That would make this file churn less on future renames, but it would change the local style and widen the edit beyond the rename, so I'm keeping the explicit type. I also won't keep `MapModel` alive as a subclass or alias, because that would leave two names for the same thing.

Other places have to move together with this one. `MapEditor.model` must be declared as `GridModel`, and `Xdf.overlapPairs` must accept a `GridModel`. Any other callers of the old type across the project still need a search. Behaviour shouldn't change, so the existing checks are enough: the project should compile, select-all should still set `selRowEnd` to `rowCount() - 1` and `selColEnd` to `columnCount() - 1`, reset should still end silently when refused, and overlap detection should still run when `xdf` is non-null.